In a live room that has not started yet, opening the chat tab shows an empty chat. If the user pulls that empty chat up to ask for more, it should load the (empty) next page and show it, not stall or crash. The test should cover that path.

Right now the test for a not-yet-started live room ends by checking that clicking tv_talking brings up a TalkingFragment list. It never uses that list. Pulling up for more on an empty chat is probably where things go wrong: the list has no rows, and asking for the next page from nothing may never bind an adapter, or may fail outright. I want the test to do what a person does. First it waits for the rl_pb spinner beside the list to reach GONE, so the first load is finished. Then it drags the chat up with ChallengeListActivityTest.drag from 400 to 50. Finally it waits until chat.getAdapter() is non-null.

I keep a handle on the ListView instead of only asserting it is not null, so the callables can reach it and its parent. Waiting on the spinner first matters. A drag made while the first page is still loading would test nothing. The empty page is the edge case here. The listener that loads more, and the code that sets the adapter, still need a look so they handle a page with zero rows.